Several item layouts use view IDs that don't follow the type-prefix naming the project uses elsewhere. In the digital record list, for example, there are bare names like `text`, `coverMask`, `progressInfo`, `statusLabel` and `statusIcon`, and the word-art cover list has `fontName`. This makes the generated binding fields hard to tell apart and easy to mix up with other names. The IDs should be renamed to the prefixed style, and the adapters should keep compiling and behave exactly as before in every task state.

`DigitalRecordAdapter.convert` binds each row through `ItemDigitalRecordBinding`. It fills the task text and time, then resets the text color to `TEXT_COLOR_NORMAL`. A `when` on the status code then sets the cover, mask, status overlay, progress and error visibilities for success, pending, processing and the failure fallback. `updateProgress` writes the progress bar and the info line, which becomes `BUSY_MESSAGE` once the percent reaches 100. `showPlaceholder` shows the mask and status overlay and loads the icon with Glide. All of this goes through generated binding fields, so those field names come straight from the XML IDs.

The need is a naming cleanup in the layouts. Once the IDs in the item layout get type prefixes, the old binding properties stop existing and the adapter won't compile. The plain text view becomes a prefixed TextView name, the mask a `v`-prefixed View, the progress info and status label `tv`-prefixed, and the status icon `iv`-prefixed. So the job in this file is to point every reference at the new generated names. That covers the reset and muted text color, both branches that hide the mask, the pending queue message, the progress text, and the three placeholder views.

I'm choosing a direct rename of references rather than keeping the old IDs as aliases or falling back to `findViewById`. The adapter already leans entirely on view binding, and aliases would defeat the point of the cleanup. I'm leaving `timeText`, `statusLayout`, `progressLayout`, `seeLayout`, `errorText` and `progressBar` alone here, since their IDs aren't changing in this pass. Whether they should get prefixes later is a separate question. I also won't touch any logic. The comments about recycled holders stay, and they still describe what the code does.

The behavior that matters through the rename is the recycling guarantees. Each branch still sets every overlay itself, and the text color is reset before the failure branch mutes it. Pending still zeroes the bar and shows the queue count with `queuePosition ?: 0`. Processing at 100% or more still shows `BUSY_MESSAGE` instead of a zero countdown. Because this is a pure rename, a missed reference is a compile error, not a silent regression. The real risk is in the XML: any constraint or include still referring to the old ID by `@id/...` would break the layout at build time or shift the layout.

Other files have to move with this one. The digital record item layout itself needs its IDs renamed, along with any internal constraint references. `CoverWordArtAdapter` needs its `fontName` uses switched in both places it sets text color: the initial bind and the selection refresh. I still need to search the project for other uses of these IDs through `R.id`, other bindings, or styles, because layouts sharing a generic ID like `text` could be affected.

For verification, a clean build is the main check. Beyond that, a test or manual pass should render one row per status and confirm the same visible overlays as before. It should also rebind a failed row as a successful one to confirm the text color returns to normal, and check that the pending row shows the queue message with the bar at zero. In the word-art list, it should confirm the selected item still shows the highlight color.